The generated data-binding classes, GuideLayoutBindingImpl and its siblings, tag their root views by hand with an unclear resource id. They also lack implementations of the variable-setting and field-change callbacks. The bindings should register their root and answer these callbacks the way the binding base class expects, so lookups from a view and rebinding behave consistently.

Right now each Impl constructor clears the root's plain tag and then calls root.setTag(k.l.g.a.dataBinding, this) directly. That hardwires an oddly named id into every generated class. Registering the root is the base binding's job, so I'll call setRootTag(root) instead. Probably that helper handles the keyed tag itself, but I still need to check. The call stays ahead of invalidateAll(), so the ordering doesn't change. In NewsDetailBindingImpl the included errorView is run through an opaque errorView.d(). I'll route that through executeBindingsOn(errorView) so the child binding goes through the proper path.

None of these layouts declares variables or observable fields. That means setVariable can return false, meaning "not mine", and onFieldChange can return false, meaning "nothing to invalidate". I'm adding both as overrides rather than relying on a default, since the base class probably declares them abstract. The same edit has to go into every Impl, including the ones not listed here. A test should check that the binding can be fetched back from its root view after inflation, that setVariable on an unknown id returns false, and that the error view's bindings still run with NewsDetail's.